The processes screens still reference the ads controller under its old package location, and their view-binding setup uses a helper that no longer fits. Ads and bindings should resolve from the current shared ads package, so these fragments compile and keep showing their ads and views.

Right now ProcessesDataFragment imports AdsController from app.ads. Its binding property comes from FragmentViewBindings.viewBinding with a ProcessesDataBinding::bind method reference. The ads controller seems to have moved to a top-level ads package, since other code now imports ads.AdsController (VpnFragment, LazyInitializer). So the old import would break. ProcessesScanningFragment has the same import and binding pattern, so I am changing both the same way.

For the binding I am switching to viewBindingFragment with a lambda that takes the Fragment and calls bind on requireView(). That makes the view lookup explicit and no longer depends on a method-reference overload. requireView() throws if the view is missing, so the binding must only be read between onViewCreated and onDestroyView. I should still check the existing accesses. The adsProvider injection itself stays the same apart from the import. A test should confirm that the fragment inflates, binds and resolves AdsController from Koin.